The media card's click handler in MediaHsi tells its buttons apart by hard-coded integer view IDs. Those numbers can change whenever resources are regenerated. When they do, play/pause and skip stop working and fall through to launching the app. The buttons should be matched reliably.

Right now onClick switches on view.id against three raw integers. One is commented as the play/pause button, and the other two as skip forward and skip back. Anything that doesn't match goes to launchApp(view). Resource IDs are assigned at build time and aren't stable. If the layout or resource set changes, those literals probably no longer match the real button IDs. Then a tap on play or skip quietly opens the app instead. The literals also tell a reader nothing.

The fix is to compare against the generated R.id constants for the play/pause, skip-next and skip-previous views. Those names need to be checked against the media layout XML so each branch maps to the right button. I also want to confirm nothing else in the project relies on the literal values. The branch bodies stay as they are. A test should tap each button and check that play/pause toggles transportControls, skipTrack gets true for next and false for previous, and other views still launch the app.